The reply-me screen and several related views do not line up with the APIs they rely on. View binding uses unclear single-letter annotation and method names instead of the binding library's ordinary API. The list code still calls `DataSource` methods by names that no longer fit the data-source interface (`refreshData`, `loadMoreData`). The screen should bind its views and refresh or page its list through the current public names, so the project builds and stays readable.

`ReplyMeActivity` marks its four view fields (the list, the refresh view, the post-topic layout and the empty-state layout) with `@butterknife.a(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. Its generated binder implements `ButterKnife.c` and looks views up through `finder.a`. These names are unclear and do not match the library's documented `@Bind`, `ButterKnife.bind` and `ViewBinder`. The cache logic has the same kind of problem. When cached data exists, it shows it and calls `mDataSource.refreshData`; otherwise it calls `loadMoreData`. `DataSource` is probably moving to `refresh` and `loadMore`, with `getCachedList` and `isExpired` in other callers, so these calls have to follow.

I'll switch to the standard annotation and bind call rather than hand-writing lookups. The fields stay package-visible, because `ReplyMeRefreshListener` reaches `activity.xRefreshview` and `activity.mDataSource` directly. The branch logic stays as it is: a non-empty cache refreshes, and an empty or null one loads more. Only the method names change. The binder must implement `ButterKnife.ViewBinder`, and the refresh listeners, presenters, `CirCleListView` and `QkmallLayout` need the same renames. `QkmallLayout` also switches from `getDataList`/`loadData` to `getCachedList`/`loadMore`, which is worth a careful look. I also need to check that `BaseActivity` sets the content view before `bind` runs. A test should check that all four fields are non-null after `onCreate`, that a populated cache triggers `refresh`, and that an empty cache triggers `loadMore`.